Several callers build text in two steps with TextJoiner under other names: concatToBuilder or of to open a builder, appendToString or finish to close it, and appendAll to add pieces while keeping it open. One call site also ends a text with a number then a suffix. None of these exist yet, so those callers cannot use the class. They should work with the same joining rules.

TextJoiner today has startBuilder, which joins its pieces into a new StringBuilder. It also has finishWith, which appends joined pieces and returns the string, and finishWithSuffix, which simply delegates to finishWith. Joining goes through String.join with an empty separator, so a null piece reads "null". The fix is to add thin aliases, not new logic. concatToBuilder and of delegate to startBuilder, and appendToString and finish delegate to finishWith. That keeps one joining path, so the null handling cannot drift apart between names. I will update the class comment to list the aliases.

Two additions are not plain aliases. appendAll appends joined pieces but returns nothing and leaves the builder open for a later finish. The overload finish(long, String, StringBuilder) puts the builder last and appends the number before the suffix. Its first parameter is a long, not a StringBuilder, so it should not clash with finish(StringBuilder, String...). Tests should check that each alias matches its original, including a null piece. They should cover appendAll followed by finishWith, and finish with a negative long followed by its suffix.